The voice preview coroutine class and its sibling coroutine classes are typed against short, unclear names for the two-argument function interface, the continuation, the zero-argument function and the unit value. Anyone reading or changing these classes has to guess what each one stands for, and the casts in invoke, create and the constructors are hard to check by eye. These classes should be typed against the standard Kotlin function, continuation and unit types, so the code reads plainly and can be checked against the Kotlin coroutine contract. Every coroutine body must keep behaving exactly as it does now.

Today VoicePreviewCoroutine extends svd and implements swx. Its constructors take a suj as the completion, and invoke casts its second argument to suj before it calls create and then invokeSuspend with ssg.a. Most bodies return ssg.a, and ids 1 and 3 cast the target to swi and call invoke() with no arguments. From how they are used, swx acts as a two-argument function, suj as a continuation, swi as a zero-argument function and ssg.a as the unit singleton. The names give no hint of this, so every cast has to be worked out from context.

The plan is to name those roles for what they are. The class implements Function2, completions become Continuation, the function targets of ids 1 and 3 become Function0, and every return or input of ssg.a becomes Unit.INSTANCE. I keep svd, woj and qvj as they are. Their roles are less obvious, and renaming them belongs in separate work. Java has no type aliases, and a local wrapper or subclass would add a layer that hides the types again, so using the standard types directly is the simplest choice.

This cannot be done in one file. The same types flow through VoicePreviewJob, SuspendTask2, MultiCaseCoroutine and other coroutine classes. VoicePreviewJob keeps an onProgress callback on the controller that becomes Function2, and its typed create returns Continuation<Unit>. All of them must move together, or the casts between them stop matching. The create override only compiles if svd declares create with Continuation parameters, so svd's signature and whatever defines invokeSuspend still need a look. The file also needs the Kotlin imports for Function0, Function2 and Continuation. Unit.INSTANCE is used here as well, so I need to check that kotlin.Unit is imported too, as the other files do.

Overload resolution is the subtle part. Ids 2 and 4 are told apart by the id, and the unused trailing byte[] or char[] argument only selects a constructor overload. Id 3 passes a bare null as that last argument. After the change, the only four-argument constructor whose first parameter accepts a Function0 is the byte[] one, so that call still resolves without ambiguity. Ids 0, 2 and 4 share AppState as the first parameter, and their explicit (byte[]) and (char[]) casts keep them distinct. Id 1 and id 3 must still land on the three-argument and four-argument Function0 constructors respectively.

Behaviour should stay the same. Id 2 returns the stored boolean rather than Unit, and that is unaffected. Id 5 still logs and drops engine errors, and the default branch still requires the view's context to be an Activity. Only static types and the name of the unit reference change. The unit value must be the same singleton the coroutine machinery compares against, so I should confirm that Unit.INSTANCE is what callers expect to see returned.

A test should build each id and run invoke with a continuation. It should check that id 0 marks the "audio_config_onboarding_tooltip" key as shown and that id 2 then reports it as shown. Ids 1 and 3 should call their Function0 exactly once. Id 5 should complete even when stopping the preview throws. The default id should disable navigation bar contrast enforcement on an Activity-backed view. Each body other than id 2 should return Unit.INSTANCE, and create should return a fresh instance with the same id and target.